Every activity in the billing pad app looks up its views with an explicit cast in front of each findViewById call, for example (EditText) or (TextView). In MainActivity alone there are dozens of these, and they are repeated across the other billing screens. The casts have been redundant since findViewById became generic, and they add noise that lint flags. I would like these redundant casts gone throughout the project so the view setup reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, with no change in ids or ordering.

In onCreate, MainActivity calls setContentView and then binds about thirty fields. Each binding is a findViewById call with a cast in front of it. The two buttons, calculateButton and saveButton, are cast to Button. The quantity, rate, discount, salesTax, cashReceived, company and sapCode fields are cast to EditText. The resultAmount, grossTotal, netTotal, taxedTotal and cashRemain fields are cast to TextView. Later code uses these fields, for example sinNumber.setText from the default shared preferences.

These casts are leftovers. With current AppCompat, findViewById is declared generic: it returns T extends View, and Java infers T from the type of the field being assigned. That makes every explicit cast redundant. The compiler produces the same checked cast as before, so the code keeps the noise without gaining any safety. Lint's redundant-cast warning probably fires on each of these lines.

The fix is to delete the cast and keep each assignment as it is. Two alternatives came to mind, and both are out of scope. One is to switch to view binding. It would remove the lookups entirely, but it needs build configuration and rewrites of every field and every use. The other is to collapse the numbered fields such as quantity1 to quantity5 into arrays. That would change structure that other code probably depends on. I am after a zero-behaviour cleanup here, so removing the casts is the minimal, mechanical step.

There is one edge case to check. Inference only works when the target type is known. Every call in MainActivity assigns directly to a typed field, so inference applies there. In the other activities the lookup is sometimes used inline, as in ((TextView) findViewById(R.id.bill_name)).setText(...). That cast is still needed, because with no assignment target T would be inferred as View. I leave those inline casts alone. I also need to confirm that the field declarations really are EditText, TextView or Button. If a field were declared as View, dropping the cast would still compile, but the later calls on it would not. The ids themselves do not change, and that includes the oddly spelled sales_tex. The countDownTimer block sits between the button bindings and the field bindings, and nothing about that ordering moves.

The same cleanup runs across the sibling activities: Advance_Medical_Store_Bill_10, Medical_Store_billing_Pad_10, Simple_billing_Pad_15 and others. They have their quantity, rate, toolbar and banner container lookups, some of them written with a fully qualified R class. In those screens I keep each assignment exactly where it is relative to addTextChangedListener. One of them registers its watchers before the amount and total views they write into are looked up, so reordering there would matter. The project's compileSdk and AppCompat version must stay new enough for the generic signature. They probably already are, but I should check before relying on it.

There is no logic to unit-test. The meaningful check is that the project compiles without the casts and that each screen still launches and binds correctly. An instrumented smoke test that opens MainActivity, types a quantity and rate, presses the calculate button and checks the amount and total views would pin down that every field still resolves to the right widget. A ClassCastException or NullPointerException at startup is exactly the regression to watch for.